The family screen's list-handling code is hard to read and carries lint noise. The flag that records whether a dad is in the family is named as if it meant "any parent", and the mom flag uses inconsistent casing. Their final copies carry the same confusing names, so a reader cannot easily match them to the "hasDad"/"hasMom" extras sent to the SMS invite screen. Family entries are also cast before being put into intents, and the file has an import that exists only for those casts. The code should read clearly with no change in behaviour.

When the family list loads, the code walks every FamilyEntity and sets two booleans. One flips when getRole() equals FamilyEntity.role_dad, and the other flips when it equals role_mom. Each entry is then sorted into mainFamilyList or familyList depending on whether getGuardian() is "1". The booleans are copied into finals so the second adapter's click listener can use them. If the tapped entry is not a guardian ("0"), the listener opens MembersDetailsInfoActivity. Otherwise it opens InviteBySMSActivity with the flags as "hasDad" and "hasMom". The trouble is the names. "hasparent" actually means "has dad", and "hasmother" is cased differently from the "hasMom" key it feeds. So the finals finalHasparent and finalHasmother look unrelated to the extra keys they feed.

I'll rename the locals to hasDad and hasMom and the finals to finalHasDad and finalHasMom. That lines them up with the intent keys and the role constants. The extra keys themselves stay exactly "hasDad" and "hasMom", so the receiving screen needs no change. I'm keeping the final copies rather than restructuring the loop. That keeps this a pure rename and leaves the logic alone.

The two putExtra calls for "mFamilyEntity" cast the entity to Serializable. I want to drop the casts and the java.io.Serializable import that only they need. This is only safe if FamilyEntity implements Serializable and not Parcelable. If it also implemented Parcelable, removing the cast would change which putExtra overload is chosen, or make the call ambiguous. The receiver would then need to read the extra differently. So I still need to look at FamilyEntity's declaration and at how MembersDetailsInfoActivity reads "mFamilyEntity". A related screen gets similar tidying, for example Double.parseDouble instead of Double.valueOf, and named constants for a return code and an extra key. That suggests a broader readability pass rather than a behaviour fix.

A test should check three things. Tapping a non-guardian entry passes an entity that the details screen reads back intact. Tapping a guardian entry sends "hasDad" true exactly when some entry has role_dad. "hasMom" is true exactly when some entry has role_mom, and both are false when neither role is present.